Loading contacts has two problems. The cursor that reads contact rows is never closed, so every call leaks it, including when an exception is thrown partway through. The name sort also gives inconsistent results. Two identical names never compare as equal, and any contact without a valid name compares as "equal" to everything, so the order is unpredictable and the sort may even fail. I want the cursor always released, and a stable, well-defined alphabetical order with unnamed contacts grouped at the front.

In getContacts the Cursor is declared inside the try block and never closed. Any exception goes to the catch, which reports it through ErrorService and moves on, so the cursor stays open on both the normal path and the failure path. I'll declare it as null before the try and close it in a finally block when it isn't null. That releases it whatever happens, and the null check skips the close when query itself fails or returns null before any use. I considered putting a close at the end of the try body, but that would miss the exception path, which is exactly where the leak matters most.

The comparator is where correctness breaks. For two valid names it returns 1 or -1 and never 0, so compare(a, a) is -1 and sgn(compare(x,y)) isn't the negation of sgn(compare(y,x)) for equal names. Returning 0 whenever either side is invalid breaks transitivity, because an invalid entry "equals" both "Alice" and "Bob". A contract-checking sort can then throw "Comparison method violates its general contract". I'll return compareToIgnoreCase directly for valid pairs, and otherwise return the difference of two validity flags. Two invalid entries compare as 0, and an invalid one sorts before a valid one, which gives a total order. A test should sort a list that mixes null contacts, invalid names and case-variant duplicates. It should check that no exception is thrown, that the invalid entries come first, and that the rest are in case-insensitive order.